The widget configuration screen reaches its options card through a binding whose seventeen views are all typed as plain View, with single-letter names, plus a few alias getters. Every place that saves or logs widget settings, or shows and hides the options panel, has to cast to MaterialSwitch, Slider or LinearLayout and rely on those aliases. That is fragile and hard to read, and a wrong cast only fails at runtime. The options card should expose each switch, the slider and the card root under clear names with their real types. Saved settings and logged options must not change.

Today the click listener reads the options card through `fragment.binding.layoutSettingsCards`. The switches come through getters like `switchUseAdditionalForecast` or `switchUseLocalTime`, the slider through `sliderWidgetTransparency`, and the card through `layoutOptionsSetting`. Each getter returns a bare View, so every use is wrapped in `as MaterialSwitch`, `as Slider` or `as LinearLayout`. The same pattern repeats in the save block, where the widget settings are built, and in the premium option logging. It also appears in the two branches that toggle between the GPS/map section and the options panel.

The root cause is the binding class. Its constructor takes seventeen untyped Views named `a` through `q`, and the alias getters just forward to some of those letters. Nothing ties a letter to a widget type, and most of the alias names don't match the view ids. The fragment already looks up each child by id with its real type, such as `transparency_level_slider` as a Slider. So the typing exists at construction and is then thrown away.

I'm giving the binding constructor descriptive, typed fields that match the view ids: `switchShowAdditionalData`, `switchShowDetailsOnAppStart`, `switchLocalTimeForPlace`, `switchShowAmPm`, `switchHideCurrentWeather`, `transparencyLevelSlider`, and a `root` of type LinearLayout. I'll drop the alias getters entirely. One alternative is to keep the letters and only retype them, and another is to keep the aliases with typed return values. Either would remove the casts, but both keep two names for one view and leave the letters for later readers to decode. With the fields named directly, the listener can drop the MaterialSwitch, Slider and LinearLayout imports.

The main risk is mapping, so I have to carry each old alias onto the same positional field. `j` was the additional-forecast switch, `l` the details-on-app-start switch, `i` local time, `k` the special-text-colour switch, `h` hide current weather, `o` the slider and `q` the card. In the new constructor order those positions are `switchShowAdditionalData`, `switchShowDetailsOnAppStart`, `switchLocalTimeForPlace`, `switchShowAmPm`, `switchHideCurrentWeather`, `transparencyLevelSlider` and `root`. Every read therefore keeps the same underlying view. `useSpecialTextColor` ends up reading a field named for AM/PM, and that pairing looks unclear and deserves its own look. This refactor should keep behaviour identical, though. The transparency path keeps truncating the slider value with `toInt()` before `FlagValueProvider.alphaForLevel`, as the comment describes.

Other code changes along with this. The fragment imports the binding under the alias `ck`, so that becomes the real class name. Its own casts on `widgetOptions.f`, `.q` and `.o` become `noteNoOptionsForWidget`, `root` and `transparencyLevelSlider`, covering the tint setup, both tab click listeners, the initial hidden state and the slider change listener. Anything else in the project that still reads the letter fields or the old alias names will stop compiling. I should search for remaining uses rather than assume there are none.

A test should pin down that each switch feeds the matching setting on save. Toggling the additional-data switch alone should flip only `showAdditionalData`, and likewise for details-on-app-start, local time, hide current weather and the special-colour switch. The logged option strings should keep their prefixes and values. A slider value such as 2.7 should yield the same alpha as level 2. Choosing the map tab should leave the options root visible, and the GPS tab should hide it again.